The item click listener in the image picker is hard to read. Its field holding the activity is called `view`, and that clashes with the clicked-row parameter `view1`. The callback parameters are named `i` and `l`, and the log message is built with a clumsy StringBuilder chain. Rename things clearly and simplify the logging. Picker behaviour must not change.

Right now `InViewItemClickListener` keeps the `InView` activity in a field named `view`. `onItemClick` takes `(adapterview, view1, i, l)`, so `view` means the activity while `view1` is the actual clicked view, and that is confusing. The method logs the tapped path through a StringBuilder chain. It then puts "imgtype" "a" and the path from `imagePaths.get(i)` into an Intent, calls `setResult(InView.resultCode, intent)`, and finishes the activity.

I'll rename the field to `inView` and assign it via `this.inView`. The parameters become `parent, view, position, id`, matching Android's own naming. The log becomes plain string concatenation. A null element would print as "null" in either form, so the output is identical. The `(String)` cast on the extra stays, because `imagePaths` is probably a raw list, and the javadoc should now say "position" instead of "i". The sibling adapter and listeners get the same renaming, so the style stays consistent across the picker. A test only needs to confirm that tapping a position still returns that exact path with imgtype "a" and the same result code, and that the activity finishes.